The weight selection screen's action class imports Unit, ActivityHelper, ViewFinder and Function0 from packages that do not match where the rest of the app now keeps them, so it is out of step with the other screens. It should use the shared locations, and build its binding the same way the binding class itself does.

WeightScreenAction implements Function0 and imports it from a bare functions package. It takes Unit from common, ActivityHelper from helpers and ViewFinder from views. The neighbouring screens I am aligning with use kotlin.Unit, kotlin.jvm.functions.Function0, helper.ActivityHelper and app.view.ViewFinder, so I will switch these imports to match. I still need to check that nothing else in this file depends on the old types. At the end of its nested null checks, the action calls the SelectWeightBinding constructor directly with a ConstraintLayout cast of the view and eleven found child views.

I would rather hand the root to SelectWeightBinding.bind. That keeps the field list in one place, so the constructor call cannot fall out of step with the layout. The cast stays, so a root that is not a ConstraintLayout still fails with ClassCastException, as the comment above it says. The lookups above the call now only check that the views exist and no longer feed the binding. Those checks could probably go later. A test should show that the binding comes back with the same root view and that its child fields are set.